Recording a bill fills the request DTO through Java-style setters (`set_income`, `set_one`) instead of its properties. Now that the bill and category models expose `is_income` and `is_one` as plain properties, the recording call sites should assign them directly. The bill must still send the same income and "one" flags.

When I build the `AddBillRequest.BillDetailsDTO`, I set most fields by plain assignment (amount, category_id, create_date, remark and so on). The two flag fields are the exception: they go through `set_income(is_income)` and `set_one(is_one)`. These are accessor-style calls whose naming is unclear and out of step with how the rest of the DTO is used. The DTOs and the category bean are probably being reshaped to expose `is_income` and `is_one` as properties, and the other call sites move the same way. So I switch these two calls to direct property assignment, which matches the surrounding lines.

The values passed don't change: `is_income` and `is_one` still come straight from the function's parameters. Other consumers of these DTOs still need a look for leftover accessor calls, including anything that reads or writes `_income`. A test should build a bill through this model and check that the outgoing request carries `is_income` and `is_one` with the same values that were passed in.